Several files import classes under misleading aliases. Here `unnamed.TestTags` is imported as `ModifierUtils`, and elsewhere the same alias stands for `ModifierMaterializer`, so one name means different things from file to file. Call sites should use the real class names so readers can tell what each call does.

In this file the test-tag helper comes in through an alias, `TestTags as ModifierUtils`. The one call site, where the constrained modifier gets the "ACHCustomerInstructions" tag, reads `ModifierUtils.tag(...)`. That name suggests a generic modifier helper rather than test tagging. In the related constraint-layout content class and in the customer-data view, `ModifierUtils` also stands for `TestTags` or for `ModifierMaterializer`, so the name tells a reader nothing reliable. I drop the alias, import `TestTags` directly and call `TestTags.tag`.

Behaviour stays the same: the same function receives the same constrained modifier and the same tag string, so only names change. I leave the other aliases in this file, such as `DimensionResources` and `StringDefaults`, as they are, because this pass is about the `ModifierUtils` confusion. The sibling classes get the same treatment, and the calculator file drops more of its aliases. The build has to compile with no leftover `ModifierUtils` references, and any UI test that finds the node by the "ACHCustomerInstructions" tag should still find it.